In OptionActivity's click handler, the share-app branch builds its chooser intent in a local variable called `inninn`. The name is unclear and says nothing about what the intent is for, so the branch is harder to read and maintain. The variable should get a descriptive name, and the share behaviour must not change in any way.

In the share branch of OptionActivity's click handling, the code first calls adService.createIntertitial. It then builds an Intent held in `inninn`, sets ACTION_SEND, type "text/plain" and FLAG_ACTIVITY_NEW_TASK, and puts EXTRA_TEXT with the app name and a Play Store link built from getPackageName(). It sets the type a second time and starts a chooser titled "Share App". The only problem is the variable name, which is unclear and hides the intent's purpose. I'll rename it to `shareIntent`, which says exactly what it holds.

I'm keeping this a pure rename. The duplicate setType call and the hard-coded strings are tempting to tidy, but touching them would mix a behavioural review into what should be a trivial readability change. The variable is local to this case block, so nothing else in the class or project refers to it. No other edits are needed. A test, if any, would only need to confirm that the chooser still launches with the same action, type, flags and extra text.